When the fusions game menu closes, it always switches the player to first-person view. Players who were in third person when they pressed Escape lose their camera setting. Closing the menu should give back whatever camera view was active when it opened.

In GFusionsGameMenu, func_146281_b (the close handler) sets field_74320_O on the game settings to 0 and then saves the settings through func_74303_b. That field probably holds the third-person view mode, so every close forces first person and saves that as the setting. Nothing in the screen records the view mode from before it opened, so the close handler has no value to give back.

I plan to capture the value once, as a final field set when the screen is built, and write it back on close in place of the 0. Reading it in the constructor is early enough only if nothing changes the camera before the screen exists. Other code, probably whatever opens this menu or its own init, may switch the view after construction, and that still needs a look. The capture must come before any such switch. A test should open the menu from third-person view, close it, and check that the view mode and the saved setting are the same as before the menu opened.